Toast helpers such as showToastError are called by routing results through the KtFunction holder, which reads clumsily next to the other Kotlin helpers. The wanted outcome is to call them directly on the parsed response result so API callbacks read naturally and consistently.

In EndConsultationAction the forDotActivity callback parses the response with Utils.parseResponseResult and then hands the result to KtFunction.showToastError. Other callers follow the same pattern, some chaining .responseCode or .isSuccess on its return value. The helpers in the common package are being moved to top-level extension functions, and the KtFunction import will probably no longer resolve. So this file has to import showToastError from com.dalritix.doctor_hepler.common and call msg.showToastError().

Keeping a KtFunction wrapper that forwards to the extension is an option, but it would keep two styles alive. Every caller needs the same edit: the action classes, the activities, the tip view holder that uses showToastError, and the test class calling showViewsStr. The extension has to return its receiver so the chained calls keep working, and whether msg can be null still needs a look. A test should check that the receiver comes back unchanged and that the toast fires only for error codes.